The linear gradient points the wrong way for some angles. A negative angle such as -30 ends up as a flat horizontal line instead of behaving like 330. Angles strictly between 90 and 180 come out with a mirrored tilt: 135 looks right, but an angle just past 90 is nearly flat instead of nearly vertical. Every angle should render in its true direction.

In `getGradientsPoints`, `tempAngle` is `gradientConfig.getAngle() % 360`. Java's remainder keeps the sign, so -30 stays -30, matches none of the range checks and falls into the last branch, which the comment says draws a horizontal line from the origin. 400 becomes 40, which is correct. I'll normalise with `((angle % 360) + 360) % 360` so every input lands in 0..359. -30 becomes 330, and exact multiples of 360, including negative ones, become 0. This needs no separate branch for negative values.

The 90–180 branch sets `gradientHeight` from `tan(tempAngle - 90)`. That only agrees with the correct value at 135, where both `tempAngle - 90` and `180 - tempAngle` are 45. This is probably why the bug went unnoticed. At 100 the current code uses tan 10, almost flat, right next to the vertical 90 case. The correct measure is the angle from the horizontal, `180 - tempAngle`, which gives tan 80, a steep line. The endpoint assignment stays as it is. Tests should check that -30 matches 330, that -360 matches 0, that 400 matches 40, that 135 still ends at (200,200), and that 120 gives a height of gradientLength·tan 60.